Across the blog UI classes, null checks on callback and constructor arguments, and text equality in the Markdown value types, go through the helper `k2.j_2`. Its name says nothing about what it does, so a reader has to open it to learn that a call like `e(it, "it")` rejects null. That makes these small classes harder to review and maintain. The checks should instead use the standard Kotlin runtime null-check and equality calls, whose meaning is clear from the call site. Runtime behaviour should stay exactly as it is now.

`MarkdownTokenMapper.n` switches on `variant`. Cases 0 through 6 and 8 through 15 each cast the argument to `q2.d_2`, pass it to `k2.j_2.e` with the label "it", and then return a fixed token such as a newline, a backtick, "**", "~~", "\n- " or "\n---\n". Case 7 does the same with the label "match", then resolves an HTML entity from group 1. The same `k2.j_2.e` call guards many sibling classes in this package: `IgnoreStringAction`, `TextFieldSetter`, `SendKeyboardActions`, the top-bar lambdas, `ViewModelFunctionRef`, `MarkdownUpdateAction`, `SettingsChangeHandler`, and the constructors of `Quote`, `Heading` and `OrderedListItem`. In those value types, `k2.j_2.a` compares the text fields inside `equals`.

The problem is readability. The comments next to these calls already have to explain that the call "fails when given null" or "throws on a null value", because the call itself does not say so. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and those names carry the meaning on their own. I plan to import `Intrinsics` in each affected file and call it directly. In `MarkdownTokenMapper` that covers the fifteen "it" checks and the "match" check. Elsewhere it covers the remaining checks and the two-argument equality.

I am choosing these calls over a local, better-named wrapper. A wrapper would add one more project-specific helper that readers still have to open and check. The `Intrinsics` methods are the ones the Kotlin runtime uses for exactly these checks, so anyone who knows Kotlin on the JVM recognises them immediately. I am also keeping each check rather than dropping it. The comments treat the null failure as part of the contract, for example in `ViewModelFunctionRef`, where the first and fourth arguments must be non-null and the middle two may be null. Removing the checks would silently change what callers see.

The main thing I still need to confirm is that `k2.j_2.e` and `k2.j_2.a` really behave like `checkNotNullParameter` and `areEqual`. Before swapping anything, I need to read them and compare the exception type, the message format with the parameter name, and how equality treats null and same-reference arguments. If `e` throws a different exception type or builds its message differently, callers or tests that match on it would notice. The string labels, including "$this$KeyboardActions", "$this$CenterAlignedTopAppBar" and "$this$TopAppBar", stay exactly the same so that any message derived from them is unchanged. Nothing else in these methods changes. The entity parsing in case 7, the composer skip masks, and the `s2.y_2.r` launches all stay as they are.

Other classes outside this package probably call `k2.j_2` as well, so I should search the project and convert those the same way for consistency. If `k2.j_2` ends up with no callers, whether to keep it is a separate question. The `k2.h_2` superclass used by `ViewModelFunctionRef` and `MarkdownUpdateAction` is a different type, and I am leaving it alone.

Tests should pin down the preserved behaviour. For `MarkdownTokenMapper`, each variant should return its existing token for a non-null match and throw for null. Case 7 should still produce "&" for "amp" and leave an unknown entity as written. `Quote`, `Heading` and `OrderedListItem` should reject a null text in the constructor, and `equals` should still depend on the text (plus the level or number where those types have one). `IgnoreStringAction` should throw on null and return `Unit` otherwise. `ViewModelFunctionRef` should accept null for its second and third arguments but not for its first and fourth.